The view binding classes for the worship layouts report a missing view or a null parent through several different failure helpers: Failures, Preconditions3 and BindingErrors. They should all use one shared helper, so failure reporting is consistent and one class can be maintained.

In this binding, the bind path resolves the missing id to its resource name and passes "Missing required view with ID: " plus that name to Failures.fail. The inflate path with a parent calls Failures.fail("parent") when parent is null. Sibling bindings do the same through Preconditions3 or BindingErrors. The messages and the control flow are already identical. Only the helper class differs, so I am swapping the import and the call target to Preconditions6 and keeping both message strings unchanged.

Preconditions6 probably exposes a fail(String) with the same behaviour, but that needs a look: whether it throws. The trailing return null stays, and it matters only if fail returns. Every other binding that imports Failures, Preconditions3 or BindingErrors needs the same edit. One comment elsewhere still names Failures.fail and should be reworded. A test should assert that a missing id and a null parent still raise the same message text.